The practice fragment's binding, like the other screen and dialog bindings, routes its close-button click through a listener type with an unclear name in the android.databinding package. Clicks should go through a click callback owned by the app, with the same behaviour, so the bindings are readable and maintainable.

Today FragmentFourCellsPracticeBinding implements android.databinding.b.a.a_2.a_3. In its constructor it builds mCallback21 as a new a_2(this, 1). That callback carries source id 1 back into the binding so the close button can reach FourCellsPracticeViewModel. What a_2 and its nested a_3 stand for is unclear, and every binding in the project depends on them.

I will switch the implemented interface to com.lanreren.magicsquare.generated.callback.OnClickListener.Listener and build mCallback21 from that class with the same (this, 1) arguments. Everything else in the constructor stays as it is. I use the fully qualified name instead of an import because the short name OnClickListener would be easy to confuse with the framework's View.OnClickListener in these files. I still need to check that the new class has a (Listener, int) constructor and that its Listener's callback method matches what the binding already overrides. The same swap goes into every other binding, such as DialogAppAlertBinding and ActivityToppersListBinding, keeping each source id unchanged. A test should confirm that tapping the close button still calls the view model through source id 1.